On the cloud map detail screen, tapping "use" on a saved map closes the screen as soon as the robot sends any reply, even when the robot rejects the request. If the robot no longer has that map, for example because another phone of the same home has just deleted it, the user is sent back as if the map had been loaded. The screen should close only when the robot confirms success. Otherwise it should stay open and show the existing "map not applied" message (lib_lds_sweeper_t4_a_12_07), so the user knows the floor was not switched.

Today V100MultiMapDetailYunduanActivity listens for dp "127" frames and decodes them with A900Utlis.transferData. When a frame has infoType 0x5227, it hides the loading view and calls finish(). The comment says so directly: the frame's contents are not checked. The reply data carries a result code, but it is ignored. So a rejection from the robot looks the same to the user as a successful load.

To fix this, I parse transferData.getData() as JSON into a Map and finish only when "code" equals the integer 0. Any other value hides the loading view, leaves the activity open and shows R.string.lib_lds_sweeper_t4_a_12_07 through ToastUtils.getDefaultMaker(). I compare with Integer.valueOf(0).equals(...) and not by unboxing. That way a missing or non-integer code counts as a failure, and there is no null-pointer crash. I keep hideLoadingView() ahead of the branch, because the wait has ended either way. I could check the code inside A900Utlis or add a typed reply bean. A local parse keeps the change small, though, and fastjson and ToastUtils only need new imports in this activity. Whether getData() is always a JSON object for 0x5227 is something I still need to check. A malformed payload would probably throw inside parseObject.

The test in V100JobsTest has to reproduce the real case: a saved map that the robot no longer holds. I need a way to push transfer commands to the simulated robot the way another phone would. That means building the {"infoType":…,"data":…} frame, hex-encoding it into dp 127, and publishing it through TuyaHomeSdk.newDeviceInstance(...).publishDps with an empty IResultCallback, then calling idle(). Command 21024 with delCurMap clears the current map. I refresh the list, open the second row and capture the map id from the intent extra "id". Then I send 21031 with operate "delete" for that id, and after that I tap tv_use. How the rig's robot answers these commands still needs a look. I am assuming it replies to the load with a non-zero code when the map is gone.

The test should pin down two things. First, that cloud.isFinishing() stays false. Second, that the latest toast, read through ShadowToast and android.R.id.message, shows exactly the lib_lds_sweeper_t4_a_12_07 string. The existing test that expects the screen to close after a successful "use" must keep passing, which guards the code-0 path.